The heart-rate result screen and the screens around it are hard to read and easy to break. The main-screen and history tab keys and page positions are typed by hand as raw strings and numbers in several activities, so a typo in one place would silently send the user to the wrong tab. The widget refresh method is misspelled. Some variables carry misleading names, such as a time picker stored under a date-picker name. Please tidy these up without changing what the user sees: the same tabs open, the same date and time text appears, and widgets still refresh.

On the result screen, tapping the date opens a DatePickerDialog. Its callback takes `year_` and `monthOfYear`, builds `month_ = monthOfYear + 1`, and writes a day/month/year string into `tvDate`, adding a leading zero to the day or month when it is below 10. The time tap builds a TimePickerDialog but stores it in a variable called `datePickerDialog`. After the insert, the screen calls `updateWidGet()`. It then puts the main-screen tab key into a bundle as the literal `"key_show_viewpager_main"` with the value 1, and it does this on both the ad path and the non-ad path. `updateWidGet` sends ACTION_APPWIDGET_UPDATE to DefaultWidget, then to StreakWidget, using the variables `intent3` and `ids3`.

None of this is broken, but it is fragile. The same key strings and page numbers are repeated across this activity, AddManuallyScreenActivity, EditHeartScreenActivity and HistoryScreenActivity. HistoryScreenActivity compares `position == 0` and sets `currentItem = 1` as raw numbers. NewRecordBloodScreenActivity hardcodes the broadcast action and extra name as strings, and uses 1001/1002 as request and result codes. Because the sender and the reader of each key have to agree on an exact spelling, a single typo would quietly route the user to the wrong page.

I'll move the shared keys and values into `Constants`: `KEY_SHOW_VIEWPAGER_MAIN`, `KEY_SHOW_VIEWPAGER_HISTORY`, `VIEWPAGE_BLOOD`, `VIEWPAGE_HEART`, and the notes request and result codes. To keep behaviour identical, `KEY_SHOW_VIEWPAGER_MAIN` and `KEY_SHOW_VIEWPAGER_HISTORY` need to hold exactly the old strings. `VIEWPAGE_HEART` needs to be 1, `VIEWPAGE_BLOOD` 0, and the notes codes 1001 and 1002. Where the blood screen's widget refresh uses string literals, I'll switch it to `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS`, which the result screen already uses. I'll rename `updateWidGet` to `updateWidget` everywhere it is declared, and give the local variables honest names: `selectedYear`, `selectedMonth`, `timePickerDialog`, `intentStreak`, `idsStreak`, and `minute` instead of `minus` in EditHeartScreenActivity.

The code points to bigger refactors. The three identical `updateWidget` bodies could become one shared helper, and the four-branch zero-padding could collapse into a single formatted string. I'm leaving both alone here. Folding the widget code together changes structure across activities, and rewriting the padding risks subtle output differences, such as a day that is exactly 10. This pass should be rename-only, so that the change stays easy to trust. The log message inside `updateWidget` keeps its old "updateWidGet: " text; it is only a debug string.

Since `updateWidget` is public, any other caller of the old name has to be renamed too, and I need to search the whole project for it. More importantly, whatever reads these extras, which is probably MainScreenActivity and its fragments, still has to see the same key. Either it keeps matching the literal, or I switch it to the constant as well, and I'll check which. The comment in HistoryScreenActivity notes that any non-(-1) value currently selects the heart page. That only stays true as long as `VIEWPAGE_HEART` keeps its current value.

For tests, I'd check that after a save on the result screen, the intent to MainScreenActivity carries the main-screen key with the heart page value on both the ad and non-ad paths. I'd check that HistoryScreenActivity opened with the history key lands on the heart page, and that `onPageSelected(0)` still styles the blood tab. Both widget providers should still receive an update broadcast with their own id arrays, including an empty array when no widget is placed. The date and time strings should still come out the same, for example 5/3/2024 as "05/03/2024", and hour 7 with minute 5 as "07:05".